The layout-node setup in BatchOperationsContent turns each node's modifier into its final form through a local helper, ComposeEffects.materializeModifier. Other screens do the same job through their own helpers, such as ModifierUtils.X, ModifierUtils.materialize and PortfolioUtils.withContentModifierScoped. Several private names for one step make the node-building code harder to read and check. They also risk drifting away from how Compose itself resolves modifiers. Every layout node in this class should have its modifier materialized through Compose's own standard entry point, so the behaviour matches the framework's and is consistent across screens.

In BatchOperationsContent every layout node is set up in the same fixed order. The code gets a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the node's modifier. Then it starts a reusable node and either creates it with the constructor from ComposeUiNode.Companion.getConstructor() or reuses the existing one. The materialize step currently calls ComposeEffects.materializeModifier(composer, modifier). This happens at five sites: the root box (background), the column (fillSize), the header box (headerModifier), the row (rowModifier) and the overlay box (overlayModifier).

The need is consistency with the framework. Compose provides this operation as materializeModifier in androidx.compose.ui.ComposedModifierKt. It takes a composer and a modifier, resolves any composed modifier elements against the current composition, and returns the modifier that gets set on the node. Other screens in the project do the same step through their own wrappers, such as ModifierUtils.X, ModifierUtils.materialize and PortfolioUtils.withContentModifierScoped. That leaves several names for one framework call, and a reader cannot tell without checking whether any of them adds behaviour. I still need to confirm that ComposeEffects.materializeModifier really passes straight through. If it did more, switching would change behaviour.

I will call ComposedModifierKt.materializeModifier directly and add its import, rather than keep ComposeEffects as the one shared wrapper. A wrapper gives no value here, and the framework function is the name a Compose reader already knows. The argument order is the same (composer first, modifier second), so each call site changes only in the receiver. The surrounding structure stays as it is: the key hash, the locals, startReusableNode and createNode-or-reuse. I am applying the same replacement in ComposeLambda2, VirtualRenewalScreens, BatchOperationsLambda and the other screens that use these wrappers.

One edge case is whether the composer here has the type materializeModifier expects. BatchOperationsContent uses getCompoundKeyHash and getCurrentCompositionLocalMap, which look like the standard Composer API, so this should compile without trouble. Another check is the lambda-scoped nodes, the row and the overlay. They sit one level deeper but use the same composer, so the change is identical there. Once no callers remain, ComposeEffects.materializeModifier may be unused. I still need to check whether anything else refers to it before deciding whether to delete it.

For testing, an existing UI or screenshot test of the batch operations screen should produce identical output. It should pin down that the root, column, header, row and overlay nodes still receive their background, fill and padding modifiers. Any composed modifiers, such as click or indication, should still behave the same after recomposition. A compile check across all the touched files confirms that the import resolves and the signatures match.